The `moodFeedBindsAndAPictureOpensThePictureScreen` test in `MainScreensTest` suppresses unchecked warnings for the whole method. That hides any other unchecked conversion that might creep into the method later. The suppression should cover only the one cast that needs it, so the compiler keeps warning about everything else.

Right now `@SuppressWarnings("unchecked")` sits on the whole test method. The only spot that plainly needs it is where `feed.getAdapter()` is cast to `BaseQuickAdapter<GoodFeelingDataBean, BaseViewHolder>`. That cast can't be checked at runtime because of the generic type arguments. With the annotation on the method, any other unchecked operation in that method would also be silenced, which defeats the point of the warning.

Java allows the annotation on a local variable declaration. So I'll move it onto the `posts` declaration that holds the cast. This scopes the suppression to that single statement without pulling the cast out into a helper method. The test's behaviour doesn't change: the same adapter is used, `addData` adds a post with no pictures, and the view holder is created the same way. I should still compile and look for any other unchecked warning in the method that the old method-level annotation was hiding. If one appears, it needs its own narrow fix rather than the suppression going back up to the method.